Three local variables in NetworkService have names that say nothing about, or even misstate, what they hold. `ynFlag` is the status-derived boolean passed to `bundleToLabel`. `latitude` is really a combined "latitude|longitude" string. `cursor` is actually a cached `SmartLabel`, not a database cursor. These names mislead anyone reading the registration and caching paths. I'd like them renamed to describe their contents, with no change in behavior, so the code is easier to follow and maintain.

In the runnable near the status check, `ynFlag` is set to false when the bundle's status is "Registered" or "Unregistered" and to true otherwise, and it is then passed as the first argument of `bundleToLabel`. The name tells a reader nothing. From how it is used, it marks whether the label is being built for an offline fetch, so I'll call it `offlineFetch`. I'm inferring that meaning from the status rule and the nearby comment. The parameter name inside `bundleToLabel` probably deserves a look so the two agree.

In the label-building code, the variable called `latitude` holds both coordinates joined by "|", and a missing fix gives "0.0|0.0". I'll rename it `location` to match `setLocation`. The existing comment already notes that `String.valueOf` never returns null, so the "Location not found" branch is dead. Removing that branch would change code structure, though, and this task is only about names, so I'll leave the ternary as it is with just the variable renamed. Similarly, in the caching method, `db.fetchLabel` returns a `SmartLabel`, not a database cursor, so `cachedLabel` fits. The null check that decides whether `registerLabel` runs stays the same.

Every rename is local to a single method, so no other code or callers are affected. This is a pure refactor. Existing tests on label building and caching should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.